Two rough edges in the base activity. When an activity is destroyed, the progress dialog cleanup should dismiss a dialog that is still on screen, so it does not leak as a window. When the app restarts to the splash screen from the top activity, the restart should happen without an animated transition, which it currently does not do reliably.

Right now onDestroy calls hideProgressDialog(), whose body I need to look at again. It probably does more than a plain dismiss, for example posting to the UI thread or checking activity state, and that may do nothing once the activity is finishing. If a dialog stays attached to a destroyed window, Android reports a leaked window. So in onDestroy I check mProgressDialog directly: if it is non-null and isShowing(), I dismiss it, and only then remove the activity from ActivityStack and call super. hideProgressDialog stays as it is for other callers. Null and already-hidden dialogs are skipped.

In the restart path, overridePendingTransition(0, 0) is called before startActivity and finish. It only affects a transition that has already been requested, so as written it has no effect. I move it to after topActivity.finish() so it suppresses the animation for the switch that just happened. A test should confirm that destroying an activity with a visible dialog causes no leaked-window error, and that the restart to splash shows no animation.